The screen-lock SSO fragment no longer builds alongside the rest of the app. It still relies on in-house wrappers for fragment management and alert dialogs, and its view fields carry @BindView annotations with no view ids. It also reaches the conference API through an AppContextHolder field that has been renamed. Other fragments are moving to the standard androidx fragment and dialog classes, and this screen should follow. Behaviour must not change: the service-desk page, the "find lock password" dialog, and logout on lockout or account switch should all work as before.

Today the fragment opens the service desk by casting getFragmentManager() to AppFragmentManager and building an AppFragmentTransaction around it. It adds ServiceDeskFragment with an explicit op code of 1, then appends a raw TransactionOp with code 4 on itself, which the comment says means hide. The "find lock password" path builds an AlertDialogBuilder.Builder and sets its dismiss listener by writing directly into params.onDismissListener. Both are thin, opaque layers over what androidx already provides. The sibling fragments (TabMainFragment, VoipModeFragment, VmrConfInfoDetailFragment) are being moved onto androidx FragmentManager, FragmentTransaction and AlertDialog in the same pass, so keeping the wrappers here would leave this screen as the one holdout that still needs them.

The transaction maps cleanly. The cast goes away, fragmentManager.beginTransaction() replaces the wrapper constructor, and the three-argument add(containerId, fragment, tag) plus hide(this) express ops 1 and 4 by name instead of by number. The custom slide animations, addToBackStack(null) and commit() stay in the same order. Because both ops are still in one transaction, popping the back stack still removes the service desk and shows this fragment again. I keep the comment because it still describes what happens. For the dialog, setOnDismissListener on the androidx builder replaces the field write, and the message, both buttons and show() stay as they are. GoToLoginListener, CancelListener and DismissListener are passed exactly as before. I still need to confirm they implement the DialogInterface listener types the androidx builder expects.

The @BindView annotations on mTvLockScreenTitle, mCetLockPw, mTvPwErrorMsg, mBtnServiceDesk, mBtnFindLockPw and mBtnConfirm give no id, so they cannot work as annotations, and I drop them. That leaves the fields assigned by nothing unless the view setup fills them. I need to check that onCreateView or the unbinder setup assigns each one, probably with findViewById. Otherwise the click listeners and the error-message text would hit nulls.

AppContextHolder is being reorganised at the same time. Other callers move from sessionProvider to loginSession and from context to appContext. Here the cast of AppContextHolder.instance to ConferenceApi becomes AppContextHolder.conferenceApi. It appears twice: in the case-5 branch of the failed-attempt switch, where logout precedes DialogManager.showLockedOut(), and in goToAccountScreen. I update both, because a stale reference in either place would break the build or log out through the wrong object. I keep the cast for now so the call sites read the same as before.

One edge case: getFragmentManager() can return null if the fragment is detached when the button is tapped. The old cast had the same exposure, so this does not make things worse. I keep the behaviour as it is and only note the risk.

To test, I would tap the service desk button and check that ServiceDeskFragment is added under its simple-name tag in the container while this fragment is hidden, and that back restores this fragment. I would open the find-password dialog and check that dismissing it fires DismissListener and that the positive button leads to login. Reaching five failed attempts should call logout on the conference API before the locked-out dialog appears. goToAccountScreen should log out, finish the affinity and start AccountActivity. I would also check that all six views are non-null after creation.